The generated response adapter for GetAccountCardsQuery, like its sibling adapters, refers to the Apollo runtime through short, unclear names such as D2.b_2, H2.f_2, reader.c1, writer.k1 and reader.m. Nobody can tell from reading it which adapter handles nullability, lists or objects, or what happens when a field is missing. The adapter should use Apollo's public API names so the parsing and writing logic can be read, reviewed and kept in step with the other query adapters. Behaviour and the JSON shape must not change.

Today the adapter builds every field adapter out of calls on b_2. Most are functions like b_2.b(...), b_2.c(X, false) and b_2.a(...), and two are properties, b_2.k and b_2.a. It reads with reader.c1(RESPONSE_NAMES), writes keys with writer.k1, rewinds with reader.m(), and falls back to D2.f_2.a(reader, name) when a required field is absent. The logic is sound, but the names hide it. A reader has to reverse-engineer that b_2.a is a list wrapper in one place and the string adapter in another. The imports of D2.a_2, D2.y_2, H2.f_2 and H2.g_2 say nothing about what those types are.

From how these calls are used, the meaning follows. c1 takes the response-name list and returns an index, so it is selectName. k1 emits a key, so it is name. m is called right before the fragment adapter re-reads the same object, so it is rewind. b_2.c(Adapter, flag) wraps an object adapter, so it is obj(flag), and a false flag is the default obj(). b_2.b adds nullability and b_2.a(...) wraps in a list. b_2.k parses an optional int, so it is NullableIntAdapter, and the property b_2.a reads __typename, so it is StringAdapter. The fallback taking the reader and a field name is missingField. The nesting order matters. b_2.a(b_2.b(b_2.c(Record, true))) is a list of nullable objects, so the chain becomes Record.obj(true).nullable().list() and not the reverse.

I want to keep the short aliases a_2, y_2, f_2 and g_2 as import aliases for Adapter, CustomScalarAdapters, JsonReader and JsonWriter, rather than rewriting every signature. That keeps the change to the call sites that actually carry meaning. The fluent extension style (obj, nullable, list) reads in the same order as the GraphQL type and matches how the sibling adapters are being converted. The album-folder adapter currently uses a b_2.d(Me, false, 1, null) form. It should end up with the same Me.obj().nullable() as here, so every query adapter looks alike.

Nullability must stay exactly where it is now. "me" is nullable in Data. "account_cards" inside Me is a bare object and is required through the missing-field fallback. "total" stays nullable with no fallback. "records" is a non-null list of nullable records and does hit the fallback. That differs from the photo print sizes adapter, where records carries an extra outer nullable() and no check. In Record, __typename must still be read first, then the reader rewound so AccountCardDataImpl_ResponseAdapter sees the whole object, and on write the fragment fields still follow __typename in the same flat object. The comments inside the bodies still mention D2.f_2.a, and they should probably be updated to refer to missingField. The write call for records still ends in an unclear .b(writer, ...) rather than toJson, and that needs a look.

The same import set and call renames apply to the other generated query adapters that share this pattern. These include the album-folder, photo print sizes and print products adapters, and probably more. Each needs its own nesting order checked rather than copied blindly. I also need to confirm that the Apollo API version on the classpath exposes these names under com.apollographql.apollo.api.

A test should round-trip a GetAccountCardsQuery response through fromJson and toJson. Its records list should contain both a populated entry and a null entry, and "total" should be present in one case and absent in another. Data with a null "me" should parse to null. A response missing "account_cards" or "records" should fail through the missing-field path, not silently yield null. A record's __typename and fragment fields should survive the rewind and be written back in one flat object.